The image picker code is hard to read because several local variables have unclear or inconsistent names. In the media-deletion helper, locals carry a stray "m" prefix that is normally reserved for fields. The gallery-launch branch uses a numbered name, "intent4", with no meaning. The scaled-image path is spelled "croppedfullPath", breaking camelCase. The same kind of opaque naming shows up in neighbouring handlers. I want these locals renamed to clear, conventional names so the code is easier to follow and review. Behaviour, and what callers receive, must stay exactly the same.

In deleteImageFile the locals mImageUri and mContentResolver look like member fields even though they are method-scoped. Someone reading the method could reasonably go looking for fields that do not exist. In the request == 2 branch, the gallery Intent is called intent4, which suggests three others nearby, yet the sibling branch already uses a plain name. In the cropping result path, croppedfullPath has a lowercase "f" that breaks the camelCase the rest of the class uses. None of these affect behaviour; they only cost readers time.

The fix is a pure local rename: imageUri, contentResolver, intent and croppedFullPath. I am keeping the scope narrow and not restructuring anything. The delete query still builds its where clause from the enciphered prefix plus filePath, and scanMediaFile is still called afterwards. The gallery intent still gets the same action, data and type, and is still started with request code 1. The callback still receives the scaled path as both path and result, with code 0. I considered extracting the repeated intent setup into a helper, but that would mix a behavioural refactor into a naming pass. Renaming intent4 to intent is fine because it lives inside its own else-if block, so nothing in scope shadows or collides with it.

The same cleanup belongs in related handlers so the naming is consistent. TaskHandler's callback parameters url and hash become path and result, matching what ImagePicker actually passes, and its ratio flag becomes keepOriginal. Its class comment should be updated to match. ShareHandler and CommandHandler get similar local renames. No test should change outcome. An existing picker test, if there is one, should still show that the callback receives identical path and result strings and code 0, and that both TaskHandler methods put the same values under the same map keys.